Logging is split across several helpers: LogUtil, LogUtils, AdLogger and AppLog. Each one has its own way of calling it. That makes behaviour hard to keep consistent and hard to change in one place. Every call site, including the debug menu's ID-conversion log, should go through one shared logger.

When the debug menu converts an ID with AdCoreConfig.convertId, it shows a toast and then writes the original and converted values through LogUtil.log with a null tag. Elsewhere in the codebase the same work goes through LogUtils.logInfo/logWarn, AdLogger.logInfo and AppLog.logInfo, and StatHub calls LogUtil.logInfo. The cause is several overlapping logging entry points. The fix is to move every caller onto AppLogger and its logInfo/logWarn methods, not to keep LogUtil and bridge it. A leftover bridge would let new code keep picking the old names.

In this file that means swapping the import from unnamed.LogUtil to unnamed.AppLogger. The log call becomes AppLogger.logInfo with the same null tag and the same concatenated message, and the NumberFormatException handling stays as it is. One thing still needs a look: that AppLogger.logInfo accepts a null tag the same way LogUtil.log did. The many other callers across ad workers, network clients and timers have to move too, or the build breaks wherever the old class is removed. A test should check that a successful ID conversion still logs the original and converted values at info level.